The recipe and item registration code spells Forge's wildcard metadata as the bare number 32767 in several places. Examples are the torch arrow recipes that accept any metadata of the top-slot item, the wool and wood armor repair materials, and the kitchen knife's "toolKitchenKnife" ore dictionary entry. A reader has to already know what that magic number means, and the comments exist mainly to explain it. The wildcard should be written so the intent is clear from the code itself. Recipe behavior, repair behavior and ore matching must stay exactly the same.

Right now the two torch arrow recipes in RecipeRegister build their top-slot ingredient as an ItemStack of Items.field_151044_h with damage 32767. Because of that, any metadata of the item fits that slot, not only 0. The comment above them starts with "32767 is Forge's wildcard metadata" and only then gets to the real point: the same shape with a feather or a bat wing gives 4 arrows, and the torch versions give 1. ItemRegister follows the same pattern with its own explanatory comments, for the wool and wood repair materials and for the kitchen knife ore registration.

Forge already names this value as OreDictionary.WILDCARD_VALUE. I'll use that constant instead of the literal. It makes the meaning visible where it is used and ties the number to Forge's definition rather than to a copy of it. RecipeRegister already uses RecipeSorter, ShapedOreRecipe and ShapelessOreRecipe from net.minecraftforge.oredict, but it doesn't import OreDictionary yet, so I need to add that import. ItemRegister already calls OreDictionary.registerOre, so it needs no new import. I'll reword the comments so they still say what the wildcard does (any metadata or any damage matches) without repeating the number.

I shouldn't define a local constant, because that would duplicate Forge's. Behavior stays the same provided WILDCARD_VALUE equals 32767, which it should in this Forge version. Still, a quick check of the constant is worth doing. The other recipes in the block, such as the torch versions that use ore names, don't change. A test only needs to confirm the recipes still match. Torch arrow crafting should accept a non-zero-metadata variant in the top slot and still give 4 arrows. Damaged wool and wood should still repair their armor, and a damaged kitchen knife should still satisfy toolKitchenKnife.